The search filter click listeners reach into the activity through static helpers that take the activity as an argument, such as SearchFilterActivity.addLoadingFlag(activity, 1). The wait-for-data markers also carry vague "passThrough" names. Loading-flag handling should read as ordinary calls on the activity, and the pending-click state should be named for what it means, so the listeners are easier to follow and keep consistent.

Today the subcategory listener handles a click when categories are not loaded yet. It sets loading flag 1 through the static SearchFilterActivity.addLoadingFlag(activity, 1), requests categories through ApiService, and marks passThroughSubcategoryClick so the response handler knows a click is waiting. The category listener follows the same pattern, and the metro listener does likewise with flag 256 but sets its marker before the flag. I am switching these to instance calls, activity.addLoadingFlag(1), and renaming the markers: pendingCategoryClick here, pendingParentClick for the parent-category listener, and pendingMetroClick for metro. Keeping static wrappers alongside would leave two ways to do the same thing, so I am dropping them.

The order stays the same: flag first, then the request, then the marker. The flag value 1 must not change, because the callback clears it. The activity's fields and method need to be visible to the listeners, the old names must be replaced wherever they are read, probably in the categories response handler, and the comments need updating. A test should click the subcategory with no cached categories and check that flag 1 is set, pendingCategoryClick becomes true, and both are cleared once the categories arrive.